The job screens have no tests. The list of jobs, the job detail screen and the detail screen opened from a notification are all untested. These screens show dates, statuses, repeat types, logs and comments, and they send status changes to the server, so a regression can slip through unnoticed. I want Robolectric tests that cover them against the mock server, and they need shared sample data for a job list and for one full job. A test that makes a request with no queued answer should fail at once rather than hang until it times out.

The shared test base, AppTest, starts a MockWebServer before each test and points Constant.callaRoRetrofitInterface at it. It also sets up Picasso once and offers helpers such as storeUser and the answer envelope. The server uses its default dispatcher. If code under test makes a call that no test queued a response for, the call waits. A test that forgets a reply, or a screen that fires an extra request, then stalls until a timeout instead of failing clearly. The job tests I'm about to add will hit this often, because opening a detail screen triggers JobById and a spinner pick triggers ChangeProgress.

For that reason I will give the server a QueueDispatcher with failFast set to true before starting it. With failFast, an unqueued request gets an immediate 404 rather than blocking. I could instead write a custom Dispatcher that routes by path. That would hide missing replies and make order-dependent checks like server.getRequestCount() less meaningful. Keeping the queue semantics and only changing how an empty queue behaves is the smallest change that fits the reply/request helpers already in use.

The other half is fixture data that several test classes share. JobListTest, JobDetailTest and JobDetailNotificationTest all need the same jobs, so the data goes in the base class. JOBS holds four jobs sorted by date: one on 2026-12-16, two on 2026-12-17 and one on 2026-12-18. Statuses run 1 to 4 and priorities vary, so the list can show date headers between groups and a distinct status label per row. The list test expects seven adapter items, four jobs plus three headers. JOB_22 is the full JobById answer for the "Paint the gate" job:
- start and due dates and times
- an HTML description, so the tests can check the tags are stripped
- repeat "W" for Weekly
- an "In Progress" status
- two comments, one by user 7 (the stored user) and one by user 8, so own-versus-other comment behaviour can be checked
- a job log of two entries with a timestamp whose time is 14:05:00, to check the 12-hour formatting

Small static builders, job and comment, keep these strings readable. They stay protected so tests can build variations.

Edge cases: the comment builder fixes the photo and created date, which is fine for now. The JSON strings are hand-built without escaping, so titles with quotes would break them. The fixture titles avoid that.

The tests should pin down several things. The list groups jobs by date, with headers in dd-MM-yyyy format. JobDetail formats the start date as "17-12-2026 09:00", while JobDetailNotification shows "2026-12-17 09:00". A status pick posts ChangeProgress with job_details_id and job_progress_status, and the spinner reflects the result. A request left without a reply now fails fast, which shows up as an unexpected request count rather than a hang.